The POI adapter loads its images through Glide classes and methods with unclear short names (c_2, i.b, .a). It should instead use Glide's public entry points, with the same image URL, memory-cache setting and target view. That makes the loading code readable and keeps it in line with the sibling adapters and activities.

In onBindViewHolder the adapter builds the image URL from a fixed base plus pois.getPicture(). It gets a request of type c_2 from i.b(context).a(url), turns off the memory cache with skipMemoryCache(true), and then calls localDict.a(holder.iv_hot) to load into the view. Only skipMemoryCache carries a readable name. The other identifiers are unclear short names, so nobody can tell which Glide step each call is without checking. The neighbouring must-swim adapter and the comment list activity are moving to Glide.with / load / into at the same moment, so this file should match them.

I will swap the two imports for Glide and DrawableTypeRequest. I will type the request as DrawableTypeRequest<String>, keep skipMemoryCache(true), and finish with into(holder.iv_hot). The URL concatenation and its comment do not change. I keep the separate local variable and do not chain the calls, because that mirrors the sibling adapter. One thing still needs a look: whether the Glide version in the build actually exposes DrawableTypeRequest. A useful check is that binding a POI requests the base-plus-picture URL into iv_hot with the memory cache skipped.